Null-safe equality checks in this composable go through a separate project helper, ObjectEquality, while many other classes need the same comparison. The project should use the standard Kotlin runtime equality check everywhere, for one consistent behaviour and less duplicated helper code.

In ComposableContent2, the hash-writing step calls ObjectEquality.areEqual(composer.rememberedValue(), hash) and writes the hash through CommonUtils4.setIntAndInvoke only when the composer is inserting or the values differ. Other classes do the same null-safe comparison through ObjectEquality, and at least one through a helper named Equality. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, so I am switching this call to it and importing Intrinsics. The condition keeps its shape, the inserting short-circuit and the negation, so the hash is still written only on insertion or when the value has changed. I am not writing a local equals check, because the remembered value may be null and the runtime helper already handles that.

Every other caller needs the same switch, including the equals methods and the explicit import in ProductDetailsMapper. Whether ObjectEquality can then be deleted still needs a project-wide search. A test should show the hash is written on first composition and on change, and skipped when the remembered value equals it.